The workflow GUI tests repeat themselves. The "Select a channel containing nucleus information first, and a destination directory for output data." message is typed out in more than one test. The click, choose and await sequence for picking the output directory is also copied between the shared setup helper and a test. If the dialog wording or the chooser interaction changes, several places need editing and they can drift apart. The goal is a tidier test class where each of these exists once, with the tests checking exactly the same behaviour as now.

Right now workflowButtonsSayWhatIsMissing declares a local string holding the missing-input message. Another test further down writes the same text inline in its assertEquals for the FBLS, subsurf and simann buttons. The steps for picking the destination also appear twice. The helper that picks the nucleus and membrane channels ends by clicking selectDestination, calling Gui.choose(dest) and awaiting the handler. The later test repeats those three calls after open(). Neither copy is wrong, but changing the message or the chooser steps means finding every copy.

I'll lift the message into a private static final constant on the class and use it in both tests. Keeping a local variable isn't enough, because the second test lives in a different method. I'll also pull the three destination calls out of the channel-picking helper into a private chooseDestination() method. The helper will still call it as its final step, so its behaviour doesn't change, and the other test can call it directly.

Because the loop no longer reuses an outer handler variable, I'll declare the FutureTask inside the loop body. The assertions stay the same: the button name is still the assertion message, the OK answer is still compared to the text, and the handler is still awaited. The "\n" in the constant has to match the old literal exactly, or the tests would start failing for reasons that have nothing to do with the app. Nothing outside this test class needs to change.